Hiding a post doesn't reach the server. Right now the dislike request object holds the post id, but sending it does nothing, so the client never learns whether it worked. The hide action should call the backend and report success or failure like other post requests.

At present PostDisLikeRequest carries the hidden post's id in its request payload, but doRequest() is empty. The base request machinery then never sees a success or a failure for it. ReportPostRequest has the same gap, so I'm wiring both at once. The service interface needs a dislikePost endpoint that takes PostDisLikeRequest.Request and returns a StatusResponse through a retrofit Callback.

Inside doRequest() I call mService.dislikePost with mRequest and an anonymous callback. I could treat any HTTP success as success, but a server can answer 200 with an error status. So I pass the StatusResponse through the base class's response(...) check and call success() only when that check passes. Otherwise I call failure(). A RetrofitError also maps to failure(). A test should pin down three cases: a good status leads to success, a bad status with a successful HTTP call leads to failure, and a transport error leads to failure.